The home route builds four view models: dashboard, hub, soundbar and devices. For each one it gets the creation extras by calling an opaque `d()` on the store owner. Nobody reading the code can tell that this is meant to be the owner's default view model creation extras. That makes the Hilt view model setup hard to check and easy to break. I want these spots to read plainly as "use the owner's default creation extras, or empty extras when there is no owner", with no change in behavior, and the same in the matching home-screen code.

In `HomeRouteContent` the same block repeats four times, once each for `DashboardViewModel`, `ElvoLioViewModel`, `SoundbarViewModel` and `DevicesViewModel`. Each block gets a Hilt factory from `createHiltViewModelFactory` for its activity. It then picks extras: `activity.d()` when the activity is non-null, and `CreationExtras.Empty` otherwise. It passes both to `viewModel(...)` and casts the result. The `d()` call is the only place where the intent of the extras is unclear. Because its result goes straight into the extras argument, it is meant to be the store owner's default creation extras, which the `defaultViewModelCreationExtras` property exposes.

The fix is to read `defaultViewModelCreationExtras` directly in all four places. That states the intent and leans on the documented accessor rather than a short member whose meaning is unclear. I could factor the four blocks into one helper, since they differ only in the view model class and the owner. But the composer group calls (`startReplaceableGroup` with fixed keys, and `z2_2.r` to close them) are tied to each call site. Reshaping them risks changing group structure, so I keep the edit to the extras expression. The `z2_2.r` and `invokeComposableForResult` names are also unclear, but they are outside this task.

The null branch needs care. It must still fall back to `CreationExtras.Empty`, so I keep the `if`/`else` as it is. I also have to confirm that the owner type here really offers `defaultViewModelCreationExtras`. That holds if it is a `HasDefaultViewModelProviderFactory`, as a `ComponentActivity` is; the activity type still needs a look. If `d()` turns out to do anything beyond returning those extras, the swap would not be pure.

`HomeScreenLambda` has the same pattern for `HomeScenesViewModel`, so it should change the same way for consistency. A quick search for other `.d()` calls feeding `viewModel(...)` is worth doing. A test should pin down that each of the four view models resolves with the activity's default extras, for example that `SavedStateHandle` arguments arrive intact. It should also check that a null owner still yields `CreationExtras.Empty`.